The comment screen for activities depends on a helper, `c.a`, whose name is unclear, to reject an empty review. Its upload code also no longer matches the project's signing helper, which now returns the signed parameters as a map. The screen should read clearly and build against the current helpers. It must keep the same submit and upload behaviour.

Today, on submit, the activity reads the review text and the rating. If `c.a(content)` is true, it shows "请输入活动评价" and returns without sending. I'm swapping that check for `TextUtil.isEmpty(content)` from the same timeselector library. The other comment screens get the same swap, so every empty-text guard reads alike. I still need to confirm that `isEmpty` treats null and empty strings the way `c.a` did. Whitespace-only input matters most, because a difference there would quietly change which reviews get through.

For the image upload, `SignUtils.sign(sendMap, this)` now returns a `Map<String, String>` rather than a string. Another caller shows this, since it now holds its result as a map. So I keep the signed map in a local variable and hand it to `SignUtils.encrypt`, which should now turn it into the final string. I still need to check that `encrypt` has a map overload. The request body stays as just `fileStr`, and the metadata travels only inside `sign`. A test should pin down two things. An empty review shows the prompt and sends nothing. An upload sends only `fileStr` in the body, plus the encrypted signature built from token, format, filename and filetype.